The app does not build because the thumbnail loader refers to members of the main file-manager screen that do not exist. The screen must build, launch on a folder, and refresh thumbnails for rows near the visible range, so the app can actually be started and tried.

When the loop finishes, the thumbnail loader calls notifyIfVisible one last time. That method posts a NotifyAdapterRunnable to listView when thumbnailCursor lies between firstVisibleRow − 3 and lastVisibleRow + 3. The loader then calls ActivityFileManagerInvio.access$400 and access$500 with null. Those names are unclear, and nothing resolves them. The screen I am writing tracks its visible window as firstVisible and lastVisible. It holds the loader and its thread as package-private fields, thumbnailLoader and thumbnailThread. So the loader should read those fields directly, and clear both itself at the end. Opaque static helpers would only hide what is being reset. Other callers such as ContextActionCallback and ServiceIconUpdate get the same treatment.

Clearing the references lets the activity start a fresh loader later. This runs on the background thread, though, while the UI thread may read these fields. I still need to check whether thumbnailLock or the scroll handling covers that. The ±3 window and the final refresh stay as they are. A test should open the screen on a filled folder, let the loader run to completion, and check two things: rows near the visible range were refreshed, and both references end up null.